In AppSetApiClient, the shared API descriptor is declared without a value and assigned later in a separate static block through a throwaway local variable. This is harder to read than it needs to be. Define the descriptor at its declaration, keeping the same name, arguments and behaviour, so readers see in one place what it is.

Right now `API` is a `public static final androidx.activity.result.c_2` that is assigned in a static initializer. That block builds the object from "AppSet.API", `new ClientBuilder(1)` and `new Dispatcher(18)`, stores it in a local, and then copies it into the field. The indirection does no work. A field initializer runs as part of class initialization the same way the static block does, and nothing else in this class's static initialization depends on ordering, so moving the expression onto the declaration keeps both the value and the timing. The constructor still passes `API` to `super` exactly as before. The name of the `c_2` type is unclear, but I'm not renaming it here.

The same cleanup fits ServiceContainer.INSTANCE, and I'm doing it there too, along with dropping the redundant casts in that class and in the callback stub. No test should need to change. At most, one can confirm that AppSetApiClient.API is non-null and is the instance handed to the base constructor.